When I finish making a smoothie from coconut halves, cleanup goes after the wrong items. It wipes other coconut halves I opened earlier, ingredients included. It deletes unrelated stray halves lying nearby. If I drop the halves I just used, they are not removed. The two smoothies I get back are also the same stack object, so they are not independent: with a full inventory the two dropped smoothies affect each other. Only the halves used for this craft should be consumed, wherever they are. The two smoothies should be two separate items.

The problem sits in the delayed part of the right-click procedure. Early on, the held halves carry an "exacttime" timestamp. Then Tempitem in the player variables is replaced with a fresh COCONUT_SMOOTHIE stack. That fresh stack has no "time" tag, so every later read of Tempitem's "time" returns an empty string. The inventory loop clears every slot whose "exacttime" does not equal that empty string, so it clears every timestamped halves, not just the one being used. The nearest-drop check uses the same negated comparison. It removes a dropped item unless it carries the current timestamp, so stray halves near the player get deleted and the used halves, if dropped, survive.

I want to fix the matching at its source. When Tempitem is rebuilt, I write the held stack's "exacttime" into the new stack's "time" tag. Then I flip both checks so they act on a match, not a mismatch. The inventory loop then clears only the slot carrying this craft's timestamp, and the drop check removes the nearest item entity only if it carries that timestamp. I considered keeping the negation and relying on the empty string. That only works by accident and is exactly what wipes the other halves. Comparing against a real timestamp is what the existing logging of the equality already seems to expect.

The smoothie hand-out has its own flaw. Both calls to giveItemToPlayer pass the Tempitem object itself after setting its count to 1. The player can end up holding the same instance twice, and when the inventory is full the two drops share one stack. Giving each call its own copy of Tempitem, with the count still forced to 1, makes them independent. I prefer copying at the point of use over building two new smoothies, because Tempitem already carries the name and tags that have been set on it.

There is one edge case to check. The new matching depends on the held halves really having a non-empty "exacttime" when Tempitem is rebuilt. If it were empty, "time" would be empty too, and the flipped check would then match every untagged stack. The "coconut" slot-index bookkeeping around the loop also should still point at the cleared slot. The loop reads a copy of each slot, so the tag reads there do not change the inventory.

The sibling procedure with the same structure needs the same treatment: keep the timestamp when Tempitem is rebuilt, flip the clearing condition, and spawn each of its two item entities with its own copy instead of the shared Tempitem. The comments that describe the old "every slot lacking the timestamp" and "unless it carries" behaviour need rewording in both places. Separately, the display-name procedure's "smoothie mix display" label should be reset at the start of each call. Otherwise an empty first ingredient lets text from the previous call carry over into the new label.

Tests should pin four things down. Halves that are used and then dropped are gone after the delay, while stray timestamped halves and plain items nearby stay. Another halves with a different "exacttime" keeps its ingredients, and only one halves remains. With a full inventory, the two dropped smoothies are separate stacks: shrinking one leaves the other's count at 1. The mix label starts fresh on each call.